When the full-screen effect animation on the home record screen is interrupted, for example by coroutine cancellation or an exception partway through, the overlay added to the activity's content view stays behind. It blocks clicks on the page underneath. The overlay should always be removed, whether the animation finishes or is cut short.

This function adds `effectGroup` to the activity's `android.R.id.content` frame. It gives the overlay an empty click listener so touches don't pass through, builds the PAG animation views, and runs a sequence of suspending steps ending in `delay(500L)`. Only after all of that does it call `effectGroup.makeFree()`. `delay` is a suspension point, so the call can be cancelled there, and the animation setup may also throw. In either case the removal never runs. The overlay then stays attached with its swallowing click listener, and the page beneath stops responding.

I'm wrapping everything after the `addView` call in try/finally and moving `makeFree()` into the finally block. That way removal happens on normal completion, on cancellation, and on exceptions. The early return when `activity` is null comes before the overlay is added, so nothing needs cleaning up on that path. A test should cancel the coroutine during the animation and assert that `effectGroup` is no longer a child of the content frame.